When I scroll the popular content list and the next page loads, the new items appear above the ones I was already looking at, which makes the list jump and look out of order. New pages should be added after the content already shown, the way an infinite feed normally grows.

Right now, once a page arrives, the reducer in PageSuccessHandler builds SearchState.DisplayContent with content set to page.items + state.content whenever the current state is DisplayContent. That places each later page in front of the earlier ones, so as pagination goes on the list order gets inverted page by page. The fix is simply to concatenate the other way round, state.content + page.items. The branch for any non-DisplayContent state still uses page.items on its own, and endReached still compares the page size against PAGE_SIZE. The comment has to be corrected to match.

The view model's paginator now works with Page<PopularContent> and takes its next key from page.cursor, and that key can be null. So the invoke signature needs newKey: String?, plus the moved imports and the updateState import. A test should load two pages in a row and check that the first page's items come first, in their original order.